Sending a chat message with an attachment doesn't work. ChatViewModel's postChat takes its attachment as an unclear okhttp3 type, w.b_2, which doesn't match what the networking layer sends. Students need to post course chat messages with a file to a tutor.

Today ChatViewModel imports okhttp3.w and declares postChat(ChatRequest, w.b_2 part). That name is unclear and is not part of OkHttp's public API. The method passes the part straight to CommunicationManager.getInstance().postChat. That postChat now takes a MultipartBody.Part and forwards it to the multipart chat endpoint alongside plain-text fields built from the ChatRequest. So the view model's parameter type has to be okhttp3.MultipartBody.Part, or the call won't compile against the manager.

The fix is to import MultipartBody in place of okhttp3.w and change the parameter type. Nothing in the enqueue or callback handling needs to change. I'd rather not wrap the part in a new type or build it inside the view model. The caller already builds the multipart part, and the manager already expects one.

Whoever calls postChat also needs a look to make sure it builds a MultipartBody.Part. It's unclear whether the manager's multipart call accepts a null part for a text-only message, so that needs checking too. A test should verify that a given ChatRequest and part reach CommunicationManager.postChat unchanged.